The response and stub checks our server tests rely on are only reachable from the model test support class. One checks that a call succeeded and returns its JSON, one checks for an expected error code, and one counts the bodies the stubs service received on a path that contain some text. Other server tests need the same checks and would end up copying them. The checks should be available to every server test from the shared base. Their names should say that they assert, and the stub lookup should also be able to return the raw bodies for a path. The model tests should keep their current behaviour.

Today the snapshot job tests wrap almost every request in `ok(...)`. It unwraps the JSON result and then chains on `.getJSONObject("data")`, `.getJSONArray("data")` or `.getLong("data")`. Outbound calls to the stub service are checked with `received(path, text)`, which gives back a count that the tests compare with 1. Error paths go through `assertError(ExceptionEnum, result)`. These helpers probably sit in `ModelTestSupport`, so only tests extending it can use them. `ServerTestBase` has only the plain `post`/`get` plumbing and the shared `HTTP` client.

I want these checks in `ServerTestBase` so any server test can use them. `ok` is a poor name at that level. It reads like a getter, but it is an assertion that fails the test when `isError` is true. I'm naming it `assertOk`. That matches `assertError`, and it shows that a bare `assertOk(post(...))` line is there to check something and is not a stray call. It still returns the result, so call sites that read `data` can stay one-liners. `assertOk` should compare `isError` to false and pass `result.toJSONString()` as the failure message, so a failing test shows the whole response. `assertError` moves beside it and checks `isError` is true and `code` equals `expected.getCode()`, with the same message.

For the stub side I'm splitting the current two-argument `received` in two. `received(path)` asks the stubs service for the recorded request bodies on that path and returns them as a `JSONArray`. A test can then assert on a body's structure and not only on a substring. `receivedWith(path, text)` keeps the old counting behaviour: it serialises each body and counts those that contain `text`, returning a `long`. I'm not overloading one `received` name for both, because a one-argument version that returns an array next to a two-argument version that returns a count is easy to misread. The stubs address comes from `STUBS_URL` with a local default, and the path is URL-encoded with UTF-8 because the paths contain slashes.

Some details need care. `assertEquals(1, receivedWith(...))` compares an int literal with a long. Java resolves that to JUnit's long overload, so the existing assertions still hold. The substrings the tests match on are specific enough to pick out one snapshot: `"\"snapshotId\":" + snapId + ","` includes the trailing comma so `12` does not match `123`, and the `"\"version\":\"...\""` patterns are quoted. `receivedWith` serialises with `JSON.toJSONString`, so whether those patterns match depends on fastjson emitting compact output with no spaces after colons. Matching therefore stays tied to fastjson's default serialisation.

The rename affects more than this file. `SnapshootRulesTest` and `BasicModelJobsTest` use the same helpers and have to move to `assertOk`/`receivedWith` together with it. The `channelList` helper here also goes through `assertOk`. The old definitions in `ModelTestSupport` should then be deleted, not left as aliases, so there is only one way to write these checks. I still need to go through that class and remove its copies of `ok`, `received` and probably `assertError`, so the subclasses don't end up with two conflicting definitions.

This is a rename in test code, so the test suite is how I'll verify it. Every snapshot, basic-model and rules test should pass unchanged: the deploy and undeploy status sequences, the train callback status mapping, and the one-request counts for the train, cancel, gms sync, paas notice and package import stubs. A useful sanity check is to break one expectation and confirm the failure message contains the full JSON response.